The edit screen's activity is hard to read and maintain. The public seek bar field for the bulge effect is misspelled "gulge". The export-size code builds a raw, untyped list with meaningless names like canvasState2 through canvasState6, and other locals are named builder2 and interstitialAd2. There are redundant view casts, a public constant that only means zero, a hard-coded "mounted" string, and local copies that shadow the ad view field. I want this cleaned up with clear names and no change in behaviour, so the screen is safer to work on. Tests that use the bulge bar must follow the corrected name.

The activity works, but it reads poorly. The bulge slider is stored in a public field called gulgeSeekBar, even though the parameter it drives is effectParams.bulge and reset computes its progress from bulge. In the export branch of onClick, a raw ArrayList collects CanvasState entries under the names canvasState through canvasState5. The later loop then has to cast each element back to CanvasState. Elsewhere the code copies exportDialog.adapter into a BaseAdapter local, copies interstitialAdManager.interstitialAd into interstitialAd2, and calls the reset dialog builder builder2. onDestroy, onPause and onResume each declare a local adView that shadows the field of the same name.

My goal is naming and typing only. The entries in the export list name the sizes they represent, so I will call them size512, sizeMax, size720, size1080 and sizeLocked. The list itself becomes a typed ArrayList<CanvasState> called sizes, which removes the cast in the loop. The thresholds, the order of insertion and the selection loop over exportDialog.items and selectedIndex stay exactly as they are. So does the purchase condition on the last entry. The same applies to the reset dialog, which becomes resetBuilder with the same title, message and buttons.

I am renaming only the field, not the layout id R.id.seek_gulge. Renaming the id would touch the XML and any other lookups for no functional gain. The field is public, and the edit screen test builds its array of bars from edit.gulgeSeekBar, so that test has to use bulgeSeekBar. I should also search the project for any other user of the old field name.

For the smaller items: the ZERO constant exists only to pass 0 as the child index in imageContainer.addView, so I will inline it. Because it is public, I first need to confirm nothing else references EditActivity.ZERO. Comparing the storage state to Environment.MEDIA_MOUNTED instead of the literal "mounted" keeps the same value and states the intent. Dropping the (CustomSeekBar), (FrameLayout) and (RelativeLayout) casts on findViewById relies on its generic signature. I should confirm that the compile SDK supports it, which is probably already the case given AppCompatActivity.

The removed locals need a bit of care. Reading this.adView twice instead of once, and interstitialAdManager.interstitialAd twice instead of once, only matters if another thread could null the field between the check and the call. These lifecycle methods and the click path run on the main thread. The ad manager's callbacks probably do too, but that is worth a quick look. With the BaseAdapter local gone, its import is no longer needed.

For verification, the existing seek bar test should still drag every bar, including bulgeSeekBar, and restore the shader parameters on reset. That confirms the renamed field is still wired to R.id.seek_gulge and to the value listener. A test of the export dialog would be useful to pin the size list. It should check that an image whose larger side is at or below 512 offers only that side, and that larger images get 512, then 720 and 1080 where exceeded, then the full size. It should also check that at most one item stays selected, because that behaviour must be identical before and after.